In the avatar row of the likes view, the loop variable for each user is named eChuYouChengYuan, which doesn't describe a liked-by user and makes the loop hard to read. It should get a plain name that reflects what it holds, with no change in behavior.

Inside the loop in ViewXiHuan, each element of dataList is an EUser. The loop reads only its head photo and nickname to fill the avatar slots. The local variable carrying it is called eChuYouChengYuan, which is unclear in this context and suggests a different kind of object than a plain user. I'm renaming it to user. That matches the type, and it is all the loop needs. Other files are getting similar renames at the same time, such as buildder to builder and lenght to length, so this fits that cleanup.

The name is local to the loop body. Only its three uses there change: the declaration, getHeadPhoto and getNickName. Nothing outside is affected. The loop bounds, the sixth-slot handling and the BaseAct cast for the avatar fetcher stay exactly as they are. No test is needed beyond a compile check, because behavior is identical. Any existing check on how avatars fill the slots should still pass unchanged.